In Ultra Space, the Gigantamax Factor spawn rate is currently scaled by the hidden-ability multiplier, so changing hidden-ability rarity also changes Gigantamax rarity. Gigantamax rarity there should be configurable on its own, and by default no Gigantamax Factor should appear in Ultra Space.

In SpawningGeneralConfig, the Gigantamax rate method checks whether the dimension is UltraSpace.WORLD and then reads getUltraSpaceHiddenAbilityMultiplier. If that value equals -1 it returns -1; otherwise it multiplies gigantamaxFactorRate by it. This looks like the hidden-ability branch was copied and never adapted, so there is no separate Gigantamax knob. I will add a float field to SpawningUltraSpaceConfig with a comment explaining that -1 disables spawns, plus a getter. I will point the Gigantamax branch at the new getter and keep the existing -1 pass-through. The default is -1F, so Ultra Space produces no Gigantamax Factor unless the value is changed.

A test should raise the hidden-ability multiplier and check that the hidden-ability rate in Ultra Space follows it. It should also check that the Gigantamax rate there stays -1 by default. After editing the YAML key to 0.5, Ultra Space should give half the base rate while the overworld keeps the base value. The YAML key name probably derives from the field name, and that needs confirming.